Two Robolectric tests, ConversationTimersTest and TimerTest, each rebuild by hand how Android starts the timer service. Each takes the last started service intent, parcels it and reads it back so the extras arrive as copies, fixes the extras class loader, then creates and starts AppTimerService. The copies are identical and must stay in step. If one drifts, one test stops modelling real delivery. The tests should share a single, documented way to run the service the app last started.

Right now ConversationTimersTest and TimerTest each run the same sequence. They call getNextStartedService on the application shadow, write that intent into a Parcel, reset the data position and rebuild the Intent through Intent.CREATOR. They set the extras class loader to AppTimer's loader, then call Robolectric.buildService with create and startCommand(0, 1). The parcel round trip matters because it gives the service copies of the caller's AppTimer objects, as Android would, and not the same instances. TimerTest's comment says so, and ConversationTimersTest only points back to TimerTest. So there is one idea kept in two places. I'll move it into the shared test helper class AppBoot as a generic static method. It takes the Service class and returns the started service, so the caller can hold it, since the service's own loop holds it only weakly.

The helper can't name AppTimer without tying itself to the timer vertical. I'll use the passed service class's loader for the extras. That probably resolves AppTimer too, but I should check that AppTimerService and AppTimer share a class loader under Robolectric. The helper gets the application from RuntimeEnvironment, so callers don't pass it. TimerTest still has to clear started services before it triggers the start, so the helper picks up the right intent. Afterwards both tests lose their Parcel and Robolectric imports, ConversationTimersTest loses its AppTimer import, and TimerTest loses its Intent import. Their existing assertions, the exact-alarm request and the ringing alert, must still pass unchanged.